Result lookups in the subbasin summary panel, and in several other result views, are keyed inconsistently. Some views fetch results from the registry with the project's name, while these use the project's compute name. When the two differ, the panel can come up empty even though a compute has finished. Every result view should find the same results for the same compute, whatever the compute type: run, trial, forecast, depth-area or frequency analysis.

Today the subbasin summary panel picks a manager from ProjectDataRegistry according to getType(): run, trial, forecast, depth-area or frequency. It asks that manager for the element, keyed by project.getComputeName() plus scenario, with variant and point added where they apply. A sibling graph panel already keys its RUN lookup on project.getName(), so the keys used across views do not line up. That is probably why a lookup can return null and leave the results section unpopulated. The fix is to key every branch on project.getName(). I will leave the manager choice, the extra arguments and the false flag exactly as they are.

I could keep getComputeName() and change the registry side to match, but getName() is what already works in at least one caller. Switching the callers is the smaller, more local move. The same swap has to go into every result view that uses this pattern: graph panels, the snow temperature graph (including its basin-name lookups through the project managers), the result table and the reach summary. Otherwise views will disagree again. Whether getComputeName() has other users that still depend on it needs a look. A test should store a result under the project name for each compute type and confirm that the panel finds a non-null element for each. Ideally it uses a project whose compute name differs from its name, so the test can tell the two keys apart.